The background music screen still extends the in-house ActivityContainer and hides its bar through getTopBar(). Every screen in the app should sit on the standard AndroidX AppCompatActivity instead, so this one matches the others and can hide its action bar the standard way.

Right now _backgroundmusic extends app.base.ActivityContainer. In onCreate it sets the layout and fetches an app.base.TopBar from getTopBar(). It passes that to Objects.requireNonNull, so the screen fails fast instead of calling hide() on null, then hides the bar. The other screens, including _homepage, _oldnewaarti, appshare and the song player, are moving to AppCompatActivity in the same sweep. This class needs the same move, or it will be the one screen left on the old base.

I swap the import and the superclass, and fetch the bar with getSupportActionBar(), typed as androidx.appcompat.app.ActionBar. I keep the requireNonNull guard and update its comment to name the new method. The guard matters because getSupportActionBar() probably returns null when the theme has no action bar. So I still need to check that the activity's theme supplies one. A test should open the screen and check it starts without throwing and with the action bar hidden. The MediaPlayer and ad setup stay untouched.